The house and user UI tests each keep their own private copy of the same small helpers. These helpers give an activity's short class name, find the first text field under a view, and wait until some text appears on screen. The copies in the houses flow and the lists flow are identical. A fix to one copy can silently miss the other, and any new test package would need a third copy. I want one shared set of these helpers that tests in every package can use. Every existing test must keep passing with exactly the same behaviour.

Right now `HouseFlow` in the houses package and `UserFlow` in the lists package each define three static helpers. `name(Activity)` returns "(none)" for null and otherwise the class name with the "com.belvotec.android." prefix stripped. `editIn(View)` walks the view tree depth-first and returns the first `EditText`. `waitFor(AppHost, String, long)` polls `host.find("text=" + text)` until a deadline and pumps 200 ms between tries. The bodies match character for character. `HouseDetailTest` reaches them through a static import of `HouseFlow.name` and qualified `HouseFlow.waitFor` calls. The lists tests statically import `UserFlow.name` and `UserFlow.waitFor`, and `ImWebTest` calls `UserFlow.editIn`.

The duplication exists because both flow classes are package-private `final` classes. A test in one package cannot see the other package's helpers, so each package grew its own copy. One option is to make `HouseFlow` public and have the lists tests import it. That would tie user-facing tests to a house-specific flow class, which also carries menu and launch logic they have no business depending on. I would rather move the three helpers into a public class in a neutral package, `com.belvotec.android.deal.Trade`, and delete them from both flows. Each flow keeps only the navigation steps that really belong to it.

For this file, the work is mechanical. The static import of `name` moves from `HouseFlow` to `Trade`. Every `HouseFlow.waitFor(...)` becomes `Trade.waitFor(...)`, which needs a plain import of `Trade`. The calls to `HouseFlow.launch`, `openMenu`, `homeTab` and the static import of `HouseFlow.dump` stay as they are, because those helpers remain in `HouseFlow`. The arguments and timeouts stay unchanged: 5000 ms for detail pages and 3000 ms for the region popup.

Behaviour has to carry over exactly, because so many assertions compare against strings like "ui.housedetails.secondHouse.SecondHandHouseDetailActivity". The shared `name` must still strip the "com.belvotec.android." prefix, not its own package's prefix, and must still return "(none)" for a null activity. `waitFor` must keep the same polling rhythm and return false on timeout, so that `assertTrue` failures still read the same way. `editIn` must still return null when no `EditText` exists. The three methods must be public static on a public class, since the callers now sit in other packages.

Other code changes alongside. `HouseFlow.openMenu` still calls `name` internally, so `HouseFlow` needs a static import of `Trade.name`. `UserFlow` likewise imports `name` and `editIn` from `Trade`. `HouseListTest` and the lists tests switch their qualified calls and static imports the same way, and `ImWebTest` calls `Trade.editIn`. Once the methods are gone, imports such as `Activity`, `ViewGroup` and `EditText` in the two flow classes may become unused, and that needs a look. Any other caller of `HouseFlow.editIn` or `UserFlow.waitFor` would break at compile time, which makes leftovers easy to find.

The existing UI tests are the main check, because they exercise every helper along real navigation paths. If they all still pass, the shared versions behave like the old ones. It would still be worth adding a small direct test of the shared `name`. It should pin the "(none)" result for null and the prefix stripping, since a subtle change there would make many activity-name assertions fail for reasons that look unrelated.